The blood sugar table screen has three problems. When the chosen start date is after the end date, it shows the "开始时间必须小于结束时间" warning but loads data anyway. For long ranges that go to the server, readings taken on the end day are missing, while short ranges read from the local database include that whole day. And if the user leaves the screen before the server replies, the background handler can crash because the fragment is no longer attached. The table should include the full end day for any range length, skip loading when the range is invalid, and not crash after the user navigates away.

The query method checks whether startValue is greater than endValue and shows a toast, but then goes on to the local-versus-server branch. So an invalid range is still queried. The fix is to return right after the toast. Disabling the confirm button would be a larger UI change, and the check already sits where it belongs.

In the server branch, getBloodSugarList receives startValue*100000 and endValue*100000. The success handler then reads back from SugarDataDao using endValue*100000+24*60*60*1000. That means the local read treats the end bound as the end of the selected day, but the server request stops at its start. I'll add the same 24-hour offset to the request so both agree. I'm keeping the existing inline arithmetic and not introducing a shared constant. The local-database branch probably uses the same end bound, but I should check that, since it isn't obvious from this method alone.

The success handler runs off the UI thread and calls fragment.getActivity() several times: once for the DAO's application context, once for the show query, once for runOnUiThread, and once more inside the Runnable to build SugarTableViewNew. If the fragment detaches mid-request, getActivity() returns null and this throws. I'll read the activity once into a final local, return early if it is null, and use that same reference everywhere, including inside the Runnable.

An early return skips hideLoadDialog. That should be harmless because the screen is already gone, but it's worth confirming. Tests should cover three things. An inverted range should make no DAO call and no API call. A server-range request should carry the extended end bound. And delivering a success result to a detached fragment should neither crash nor change llContent.